The custom view code does not compile. The styleable attribute arrays, the font cache and the app utilities are referenced through old package paths and accessor names that no longer exist. Also, the constructors run statements before the super call. The views should build again without changing how they behave.

IconTextView imports StyleableAttrs from the common package. Its constructor calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attrs). Java rejects that, because the explicit super call has to be the first statement. getFontResource also reads FontCache.INSTANCE, but the field it has to use now is FontCache.instance. The same pattern shows up in SCMButton and SCMAutoCompleteTextView. Other widgets reach styleable arrays through res.Styleable, res.Styleables, styles.Styleables and AppUtils, so everything should move to the single resources.StyleableAttrs class.

My fix is to move super(context, attrs) to the top of each constructor. The null checks would come too late to stop a null from reaching the superclass, but Java offers no way to keep them as separate statements before it. Where they were only guarding the calls that follow, keeping them right after super still does that job.

In this file the fix is three things: the import, the constructor order and the FontCache accessor. The sibling files need the same kind of edits, including AppUtils.configInstance, FontLoader.loadFont and GlideImageLoader.INSTANCE.loadUri. A compile of all the widgets is the real check. After that, a layout-inflation test that attaches these views with attributes set would confirm the styled attributes still resolve.